In MiningManager's per-tick mining update, the distance check and the progress-stage calculation contain casts that add nothing. Remove them so the arithmetic reads plainly. Behaviour must stay exactly the same: the same 64.0 distance cutoff, the same truncated stages, and the same clamp at 10.

The distance check casts each block coordinate from method_10263, method_10264 and method_10260 to double before adding 0.5. Adding a double literal already widens the int operand, so each sum is a double either way and the value passed to method_5649 does not change. The comparison against 64.0, the removal of the session and the method_8517 call with -1 all stay as they are.

In the progress line, getProgressTicks is cast to float before dividing by getRequiredTicks, which is also cast to float. The first cast alone makes the division floating-point, so the second cast is redundant. I keep the left cast because without it the division could become an int division, which would break the truncation described in the comment: 37 of 100 ticks gives 3.7, shown as 3. I should check the return types of these getters. If getRequiredTicks returns a double, dropping its cast could change the result type. A test should confirm that 37/100 still gives stage 3, that values past 10 clamp to 10, and that a centre distance just over 64.0 still ends the session.